Presenters built on WeakHolder reach their attached view through an accessor called get2(). The name says nothing about what it returns, so every call site in MinePresenter, OrderFinancePresenter, AboutPresenter, PlayScriptPresenter and the other presenters reads like noise. New contributors have to open the base class to learn that it hands back the view. I want this accessor to have a clear, self-describing name, used the same way in every presenter, with no second name left behind. Nothing the presenters do should change; only readability and consistency should improve.

Right now each presenter extends WeakHolder with its view interface as the type argument, for example FragmentView in MinePresenter and PagerView in OrderFinancePresenter. It talks to that view through get2(). Most calls sit inside an isAlive() check, and the dense UI methods call get2() many times in a row. In MinePresenter that means icon, hint, label, subtitle, title, tip, badge, background and visibility in the user-info refresh, plus navigateTo and finish2 in the page openers. The accessor is the presenters' main way to reach their view, yet its name gives no hint of that.

The fix is to rename the accessor on WeakHolder to getView(), which names what comes back. Then I update every caller across the presenters. I could keep get2() and add getView() as an alias, or mark get2() deprecated for a while, but that leaves two names for one thing. It also invites mixed use in new code. All callers live in this project, so a single rename keeps things simpler. The rename is purely mechanical. Each get2() becomes getView() with the same arguments, in the same place and under the same guard. That includes chained calls like getView().getFragment().getContext(), passed to saveQrCode on the permission paths, and getView().getActivity() in OrderFinancePresenter.

I keep the rename separate from other cleanup. The view method finish2 and AppContext.getString2 also have unclear names, but renaming them touches the view interfaces, their implementations and AppContext, which is a separate change. The same goes for isAlive() guarding. Some calls, such as the first ones in MinePresenter's user-info refresh, are not wrapped in isAlive(). Those are worth a separate look, but I won't mix them into this change. Here the guarding and call order stay exactly as they are in every method.

One hazard is name collisions. Presenters are not Fragments or Views, so getView() on WeakHolder should not clash with Android's Fragment.getView(). Still, I need to check every WeakHolder subclass for an existing method named getView with a different signature or return type. Such a method would now override or conflict with the base accessor. Anonymous callbacks like the ResultCallback in saveQrCode and the refresh callback call the outer presenter's accessor. Inside them getView() should still resolve to the outer class, as long as the callback type has no getView of its own. That also needs a quick check.

Beyond the presenters in view, other WeakHolder subclasses need the same sweep. So do any non-presenter callers of get2(), which I can find with a project-wide search. Once the base method is renamed, the compiler will flag any call site I miss. That makes the search reliable.

For tests, the key thing to pin down is that behaviour does not change. A unit test on WeakHolder should check that getView() returns the object it holds while isAlive() is true. Once the held view is released, the test should confirm isAlive() turns false. At the presenter level, a check on one path is enough. For example, driving openFeedbackPage with a mock view and confirming navigateTo is called with FeedbackActivity shows the renamed accessor is wired correctly. A clean build across all modules confirms no stale get2() call remains.